The weight dynamic screen forgets the period I picked. When I reopen it, my saved exercise comes back, but the date range always resets to the default quick filter instead of the range saved with that exercise. The exercise list can also fill up with repeated groups whenever the exercise history updates. The quick filter counts appear to leave out today's workouts, so a "last N days" filter looks short right after training. I want the saved range restored along with the exercise, the list to hold each group once, and quick filter ranges to include all of today.

Right now the init block starts an IO coroutine that reads only `selectedExerciseId` from the first preferences value and then collects `getHistoryExercises()`. Right after launching it, init calls `selectQuickFilter(quickFilters.last())` whenever `quickFilters.any()`. The stored begin and end dates are never applied, so a restored exercise is always shown against the default range. Inside the collector, each emission groups exercises and adds them to `_items` without clearing it first. A second emission therefore appends a duplicate copy of every group. Each `QuickFilter` sets `endPeriod` to midnight today. The comment says the exerciseHistory query extends that end to 23:59:59, but the filter's own range, and probably its `exerciseCount`, stops at the start of today.

I will read the whole preferences object once. When `exerciseId` is not empty, I set `_beginPeriod` and `_endPeriod` from `beginDate` and `endDate`. Otherwise I fall back to the last quick filter. Both branches go inside the coroutine and run before the collector starts. Keeping the synchronous default selection and overwriting it later would leave a brief wrong range and depend on ordering, so I am not doing that. `selectQuickFilter` now runs on the IO dispatcher, and I still need to check that it only writes state that tolerates that. At the start of each emission I clear `_items` on Main with `withContext` and rebuild the list from scratch, because merging into the old list would be harder to get right. The quick filter end becomes the start of today plus one day minus one second. The exerciseHistory query's own extension of the end date still needs a look, so the two do not conflict. I will also update the doc comment and the init comment.

Tests should cover four things. With a saved exercise, the periods must equal the saved dates. Without one, they must match the last quick filter. Two history emissions must give one copy of each group. A quick filter's `endPeriod` must be 23:59:59 today, so a zero-day filter covers exactly today.